Binding classes across the trade modules refer to the generated variable-id holder under two names, BindingIds in some and BR in others. The id constant class now has one agreed name, and every binding implementation should resolve isNight through it so the modules compile consistently.

Right now this order pre-setting binding imports unnamed.BindingIds and uses BindingIds.isNight twice. The first use is in setVariable, where it checks the incoming id so that only isNight is accepted and any other id returns false. The second is in setIsNight, which calls notifyPropertyChanged after it sets bit 0 of mDirtyFlags. The holding-list header binding in the assets module reaches the same id through unnamed.BR. The other eipo and tradesettings bindings use BindingIds. Since the holder class is being standardised under a single name, every reference has to move to it, or these files stop compiling.

The change is only the import and the two qualified references. I won't change the value cast, the dirty-flag handling, or the fallback that returns false. I'll probably also look through the other modules for any leftover BR or BindingIds references. Tests should pin down that setVariable with the isNight id returns true and marks the binding dirty, and that an unknown id returns false.